The main-screen tests include a check that the reminder is turned off when it is opened from its alarm in a new process. That check only passes if its hand-built copy of the alarm matches the app's own exactly. I want it gone, so the suite tests what the app actually does rather than a guess at how it is built.

The test in question, reminderOpenedByTheAlarmInANewProcessIsTurnedOff, builds its own PendingIntent. It uses PendingIntent.getActivity with request code 0, an Intent for RemindActivity carrying FLAG_ACTIVITY_NEW_TASK, and flags 0. It then opens RemindActivity, ticks checkBox1, clicks button2 and asserts that this hand-made intent is cancelled. The assertion only holds if the app registers an identical PendingIntent. So it pins down a request code and flag set the test guessed, not anything the user sees. A harmless change to how the alarm is created would break it. It also never shows that the alarm was set in an earlier process, because the test simply invents it.

I'm deleting the test and the PendingIntent import, which nothing else here uses. The test just before it, which checks that no scheduled alarm's operation is an activity intent, stays as it is. Other test files are moving the same way: they fire an alarm's saved broadcast or drive BaseService rather than write state directly. Whether the reminder-cancel behaviour is still covered somewhere is worth checking.